The EventBus event classes have names that say nothing about their purpose. For example, a consult list refreshes when a `WardBed` is posted. Each event should get a name that says what changed, so subscribers and posters can be read and matched up without tracing every use.

Right now ConsultActivity subscribes to `WardBed` in `ToUpdateData` and calls `refresh()` whatever the event contains. ConsultAdapter posts an empty `WardBed` after a cancel succeeds. TreatmentFragment's `endConsult` posts the same event. So `WardBed` works only as a "consult data changed" signal, and the name hides that. The same pattern holds elsewhere: `ExamResult` drives treatment reloads and `TriageLevel` signals that the diagnosis list changed.

I'll rename each class to a `...ChangedEvent`-style name rather than introduce a shared generic event with a type field. A shared event would force every subscriber to filter, and EventBus already dispatches on the class. Renaming leaves delivery unchanged, because posters and subscribers still pair up by class. The risk is a missed poster or subscriber, since a leftover would silently stop firing. So every import, post and `@Subscribe` parameter across the project has to be updated together, and comments naming the old classes need updating too. A check should confirm that cancelling a consult still refreshes ConsultActivity.